The rectangle class is hard to read and review. The four-argument constructor takes parameters with unclear names like XX1, YY1, WIDTH2 and HEIGHT2. The clip-intersection check uses locals whose names do not match what they hold: xClip and yClip are the clip's right and bottom edges, and x and y are the rectangle's right and bottom edges. Both boolean results are just called flag. I want these names to say what each value means, so the geometry logic can be checked by eye. Behaviour must stay exactly the same.

Today the clip check reads the clip origin and size from g. It then sums width with left and height with top to get far edges. These are stored under names that suggest positions (xClip, yClip, x, y) rather than right and bottom edges. It combines eight comparisons into one boolean called flag. Naming the rectangle's right edge x also shadows the field x that contains relies on, which makes the method easy to misread. The constructor's parameter names give no hint that they are x, y, width and height before being passed to setBounds.

I plan a pure rename. In the constructor the parameters become x, y, width and height, matching what setBounds takes. In the clip method the locals become clipLeft, clipTop, clipWidth, clipHeight, clipRight, clipBottom, right and bottom, and the result becomes intersects. In contains the result becomes inside. I am deliberately not restructuring the conditions, for example by collapsing contains into a single return expression or rewriting the intersection test. A rename should be trivially checkable as behaviour-neutral, and logic changes belong in a separate step. Parameter and local names do not affect callers, so nothing elsewhere has to change for this.

The one risk is a slip where a renamed local accidentally binds to a field, or one edge gets swapped for another in the long boolean. Tests should pin the current results. For contains, they should cover points exactly on the left, top, right and bottom edges, since the checks are inclusive. For the clip check, they should cover overlapping, disjoint and edge-touching rectangles against a known clip, plus the branches where a computed right or bottom is less than its origin.